The Camera1 front/back switch in CameraSurfaceView compares and assigns mCameraId using bare 0 and 1. A reader has to know that these stand for back and front. The switch logic should say which camera it means in the same terms the code already uses to open the camera. Switching behaviour must not change.

Today changeCamera1 checks whether mCamera is non-null and mCameraId equals 0. If so, it closes the camera, opens Camera.CameraInfo.CAMERA_FACING_FRONT, starts the preview and sets mCameraId to 1. Otherwise, if mCameraId is 1, it does the reverse: it opens CAMERA_FACING_BACK and sets the id back to 0. The open calls already use the named facing constants, but the comparisons and assignments use literals. So the same idea is written two ways in one method, and that is what I want to fix. The constants have those same values (back is 0, front is 1), so the branches and the stored id stay exactly as they are.

I'm swapping only the literals for CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'm not restructuring the method or adding an enum. The second branch still does not check mCamera for null, and I leave that alone. The same clean-up is happening in nearby code: the SDK version check in BaseCameraActivity and the intent extra keys in TakePictureDelegate. Any test should just confirm that toggling twice goes back → front → back, with mCameraId matching the facing that was opened.